The completion listener for a pack document in the wheels gallery uses single-letter, unclear names for its listener interface, task and document types, and their methods. That makes the callback hard to read and out of step with the other listeners being cleaned up. It should read in plain Firestore terms.

Right now PackUnlockListener implements d_2 of f_2 and overrides g, taking an i_2. It calls task.o() to test success, task.k() to get the document, and document.a() to branch. What these names mean is unclear on sight. The sibling listeners (CancelledOrderListener, PurchaseCheckListener, GaleriaPurchaseListener, TokenListener, FcmTokenListener) are moving to OnCompleteListener, Task and DocumentSnapshot, with onComplete, isSuccessful, getResult, exists and get. I want this class to use the same vocabulary so every callback reads alike. Behaviour stays the same: each call maps one-to-one, and the branch structure and log text stay as they are.

The imports have to follow the same renaming. AppFlags now comes from e7 and DocumentLogger from i0, matching the other files. Elsewhere AppFlags.purchaseValid becomes isPremium, so any use of that field further down this class probably needs the same rename. I still need to check that. The main test is that the class compiles against the renamed types and that the registering call site now passes it to addOnCompleteListener.